When a cell formula that refers to a workbook-level defined name is copied into another spreadsheet, the name lookups on both the source and the target should go through the sheet's general named-object lookup. This way the name is resolved the same way as everywhere else, and a missing name is cloned into the target correctly.

Right now, when a formula token refers to a name, the code reads the name text from fromSheet by nameIndex, because that index only means something in the source. If fromSheet and toSheet differ, it asks toSheet.findDefinedName(-1, name) whether the target already has that name. If not, it fetches the DefinedName from the source the same way, checks that it has storage, and clones it. The need is to resolve names through getNamedObject(-1, name) instead, on both sheets, so this copy path uses the same lookup as the rest of the sheet API. That likely matters because findDefinedName is being replaced or narrowed in the other files that change with this one.

I keep the cast to DefinedName and the null and getStorage checks. I should still check whether getNamedObject can return a named object that is not a DefinedName. If it can, the cast would throw, and an instanceof check would be needed. Other callers of findDefinedName probably need the same switch. A test should copy a formula that uses a global name into a sheet without that name and confirm the name gets cloned. It should also confirm that an existing name of the same name in the target is left alone.